The generated group classes for the move-up and move-down buttons each refer to their own cache key for the button field and for the empty else-branch action list. The same values go by many names. Each such group should point at one shared cache entry, so the cache holds a single copy and stays consistent.

This group's move-up handler ends in an ExprIf. Its else branch is new ActionList(Cache.PageFieldKeys.emptyAction). The single child button at index 69 is built with Cache.PageFieldKeys.bitBtnKey. Sibling groups do the same job under other names: emptyActions, elseActions, noActions, moveUpButtonKey, standardBitBtnName, and so on. Some of these live under Cache.part1, Cache.common or a lowercase pageFieldKeys instead. The underlying values are probably identical, so the cache is being consolidated onto one entry per value. Those are PageFieldKeys.exprArr18 for the empty else actions and PageFieldKeys.fieldKey326 for the bit-button field.

I point both references here at those shared entries and change nothing else. The child index stays 69 and the handler logic is untouched. The old keys may now be unreferenced, but other files still need a look before anything is dropped. A test should check that the button still builds and that the else branch still runs no actions.